The offline playlist consumer still refers to collection types by unclear short names. The map parameters in two constructors are typed `agrn`, the casts on map lookups use it too, and the empty action list passed when enqueuing an orchestration action is `agwm.a`. Nobody can tell from reading that these are an immutable map and an empty immutable list. Related classes are being moved to the standard Guava immutable collection types, and this class should follow so signatures stay compatible and readable. Behaviour of playlist syncing, smart-download enqueueing and budget handling must not change.

Today `OfflinePlaylistConsumer` is one Consumer that picks its action by `caseId`. Two of its constructors take a map argument typed `agrn`: one from `DefaultMusicAutoOfflineController`, stored in `tertiary`, and one from `SmartDownloadTriggerController`. In the action branches that map is cast back to `agrn` and asked for the `ContainerTracksModel` of a playlist id. In one branch it is read from `tertiary`. In another it is read from `primary`. When enqueuing an orchestration action, the code passes `agwm.a` as an empty list and checks for a return of 0 before adding the playlist id to the set. The names say nothing about the types. Other classes in this change already use `ImmutableMap.copyOf` and `ImmutableList.of()` where they used `agrn.h` and `agwm.a`. So `agrn` is probably Guava's `ImmutableMap`, and `agwm.a` is probably the shared empty `ImmutableList`.

My plan is to import `ImmutableList` and `ImmutableMap` and swap each use. The two constructor parameter types become `ImmutableMap`, the two casts become `(ImmutableMap)`, and the enqueue argument becomes `ImmutableList.of()`. I am keeping the raw types and the untyped slots as they are. Adding generics or renaming the slots would spread well beyond this file, and the casts would still be needed because the fields are untyped. This pass should only be about naming the types honestly.

Callers of the two constructors have to pass something assignable to `ImmutableMap`. I still need to check the `DefaultMusicAutoOfflineController` and `SmartDownloadTriggerController` call sites. I also need to confirm that `enqueueOrchestrationAction` accepts an `ImmutableList`, or a supertype of it, for its second parameter, so the call still compiles.

The edge cases should stay as they are. A missing playlist id still returns null from `get`, so the `model != null` checks keep working. A `songLimit` of zero or less still skips the playlist, and a `size` of 0 still triggers nothing. The empty list is still empty, so the enqueue call receives the same content. For tests, I would pin down the following. A playlist with a positive limit, no model, and an enqueue result of 0 ends up in the set. A non-zero enqueue result leaves a playlist that is not smart-downloaded out of the set. In the size branch, the `trackDownloadMetadataList` count is read from the map when a model exists.